The glucose history row no longer matches its layout. The row's view holder still refers to view ids and a data-binding variable that the item layout does not define: the date header, glucose value, meal context text and icon, device model text, the clickable container and the listener variable. The module does not build, so nothing that shows the glucometer history can run. I want the history row to bind every part it shows to the layout's real views, with behaviour unchanged: date headers grouped by day, the info button, value, units, meal context, time, device model, and row taps.

The history view holder binds a reading into `ItemHistoryListBinding`. It sets the click listener variable and shows a date header only for the first row or when the day changes from the previous reading. It fills the glucose value, units, meal label, time and device model, and it wires a tap on the row to `onItemClicked`. It hides the meal text and icon when the meal context is empty or "undefined". When the reading carries no device name, it looks the device up by `patientHealthDeviceId` in the device list. Every one of these steps uses binding names like `dateHeader`, `glucoseText`, `mealText`, `mealIcon`, `deviceText`, `itemLayout` and `clickListener`. The generated binding exposes `dateText`, `glucoseValueText`, `mealContextText`, `mealContextIcon`, `deviceModelText`, `container` and a `listener` variable set through `setListener`. So the layout and the code have drifted apart.

I could rename the layout ids and the variable back to the old names. That would ripple into anything else that already uses the layout's current names, and the current names are clearer anyway: "dateText" and "container" say what the views are. So I keep the layout's names and update the holder. The holder also toggles `infoButton`, which the binding does not have yet. The item layout needs an `infoButton` view, probably an ImageView, so the binding generates that field alongside the others. I still need to check the layout for that and for whether `listener` is typed as `HistoryListListener`, the type the holder passes in.

Behaviour has to stay exactly as it is. A null concentration or null units still show the text "null", as the existing comment says. The same-day check still compares the parsed local dates of the current and previous timestamps. The info button is still visible only on the first row. The device lookup still runs only when the reading's own model name is null or empty, and it still writes into the same device-model view the direct binding uses. Otherwise the lookup and the direct assignment would end up targeting different views.

A test should render a couple of readings through the real layout. It should check that the first row shows the date header and the info button, and that a second reading on the same day hides the header. Each row should show value, units, meal context and device model. A "fasting" meal context should make the meal views visible, and an empty or "undefined" one should hide them. Tapping the container should reach the listener with the right reading.